The UI test runner can drive scenarios and take still screenshots, but it has no way to record a scenario as a video. A scenario author should be able to wrap steps in a take that captures every frame into an mp4 with captions, spotlight and zoom. The run should fail when capture breaks, a step inside fails, or ffmpeg does not succeed. The runner's steps should also be usable from a dedicated-server multiplayer test harness that drives several clients on their own threads, with one shared pass/fail tally and exit status.

Today UITestRunner runs a scenario's steps on a test thread and sends client work to the game window. It does this through Minecraft.m_91087_() in onRender and compute. Waiting on frames means blocking on the FRAMES monitor until the render hook bumps the counter. runAll returns nothing; a failed step just ends its group. report builds the check name from the TestContext, and finish logic sits inline at the end of the run. None of that gives a place to hook a recording into the frame loop. It also gives no way to point the steps at anything other than the single game window.

For recording, the natural place to capture is the render-side branch of the frame hook, right before frames is incremented and waiters are woken. That way each frame is in the take before any step can see it has passed. The take lives in a volatile static field. A throw from captureFrame must not kill the render thread, so I store it in captureError, skip capture from then on, and surface it on the test thread once the body ends. runStep also posts the step's description to the take on the client, which probably lets the timeline label each step. record opens the take on the client with the main render target, the window's GUI scale and an optional region taken from a selector's bounds. It runs the body as a "take <name>" group and then clears the recording on the client. If the body failed or capture failed, it aborts; otherwise it finishes. After that it polls isDone, logs the summary, and fails if ffmpeg's exit code is non-zero or the poster is missing. For this, runAll has to return whether every step passed at its own level; a failed step inside a nested group does not change what it returns. The record settings (60 fps, ffmpeg, libx264, and 20) live on a singleton RUNNER instance behind a public recordSettings() accessor, so they stay in one place.

For multiplayer I considered a separate runner that copies the step machinery. I decided against it and made the existing one executor-aware. A ThreadLocal CLIENT holds the executor for the current thread. onRender and compute go to it when it is set and to the game window otherwise. runOn builds a ScenarioBuilder from a body, sets CLIENT, runs the steps as a group at the given path and clears it in a finally. A ThreadLocal rather than a static keeps concurrent client threads apart. MP clients have no render loop ticking FRAMES, so awaitFrames under a set CLIENT sleeps 50 ms per frame instead of waiting forever. That matches the tick spacing the comment describes.

The MP runner also needs to report by a full name and end the process the same way. So I split out a public report(String, String) and a public finish(), and make message public so it can format failures.

There are edge cases to watch. A failed step inside a take must restore ctx.path before throwing, or later checks get the wrong prefix. The capture error should be read before the clearing task runs, since that task nulls it. Aborting on failure must still clear the recording so that later frames are not captured into a dead take.

A test should cover three paths. A passing take should produce a finished take whose log mentions the video. A failing step inside a take should report "aborted after a failed step" and leave no recording behind. A capture exception should become a failed step. On the MP side, a runOn body should return false on a failed step, and its frame waits should return without a render loop.